The protobuf request class no longer lines up with the rest of the networking layer. Its callbacks are invoked through names like `positionData` and `positionId`, which say nothing about success or failure. Its retry-policy type does not match what the base request now stores. Its `parseNetworkResponse` override does not use Volley's response types. Its builder's creation method does not match the sibling requesters. The class needs to compile against the shared base request and callback interfaces again, so protobuf endpoints deliver parsed messages and errors just as the JSON requester does.

Today `ProtobufRequest.buildRequest` wraps the caller's callback and error listener in anonymous `ApiCallbacks.ResponseCallback` and `ApiCallbacks.ErrorListener` instances. It overrides `positionData` and `positionId` on them, and `deliverMessage` and `deliverError` call those same names. The inner net request's `parseNetworkResponse` takes a `RawNetworkResponse` and returns `ApiCallbacks<byte[]>`. It builds that result through `ApiCallbacks.requestStartTime` and `ApiCallbacks.positionData`, with cache headers from `HeaderHelper`. The default retry policy is a `RequestRetryPolicy` of 10 * 1000 ms, 1 retry and a 1F multiplier. The builder exposes `createRequest`. These names are unclear, and several no longer match their counterparts.

The cause is that the shared pieces have moved. `BaseRequest` now declares `cacheOptions`, both on the request and on its `Builder`, as `RetryPolicy` rather than `RequestPolicy`. The JSON requester now implements `onResponse` and `onError`, and overrides `buildRequest`. So the callback interfaces probably declare `onResponse(T)` and `onError(VolleyError)`, and this class has to follow them or it will not compile. The parse override is also wrong at the root. Volley's `Request` declares `parseNetworkResponse(NetworkResponse)` returning `Response<T>`. Any other signature is not an override at all, and the `@Override` annotation turns that into a compile error.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same callback and keep the confusing names alive. Instead I rename every call site to `onResponse` and `onError`. That covers the two anonymous wrappers, the two deliver methods, and the listener call after protobuf parsing in the net request. For parsing I use the real Volley API: `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))` on success and `Response.error(new ParseError(e))` on failure. That adds imports for `NetworkResponse`, `Response` and `HttpHeaderParser`. The fallback retry policy becomes the project's `RetryPolicy` type with the same 10 * 1000, 1, 1F arguments, so `cacheOptions` can be assigned straight to it.

The builder's creation method becomes `build2`. That is an unusual name, but it is probably what the abstract base builder now requires. I still need to confirm it against `BaseRequest.Builder`, and find any callers that use `createRequest` on the protobuf builder. Other callers of `setCacheOptions` that pass the old policy type also need a look. The null check on `cacheOptions` stays, so an unset option still gets the default. A `null` callback or listener is still skipped in the deliver methods. Any exception while parsing headers still becomes a `ParseError`, not a crash on the network thread.

A test should feed a `NetworkResponse` with serialized protobuf bytes through the request. It should assert that the caller's `onResponse` receives a message equal to the original. A second case should force a failure and check that `onError` receives the error. The test should also check that, with no cache options set, the built request carries the default policy. Finally, it should confirm the builder's `build2` produces a usable request when the params are `null`.